The GPU filter BaseFilter carries three thin aliases: init(), applyOperation() and setEffects(). They only forward to initBuffers() and setOperations(). Callers mix the alias names and the real names, sometimes in the same renderer. I want one vocabulary for setting up a filter and assigning its curve operations, with no change in behaviour.

In the corephoto.gpu filter package, BaseFilter defines init() as a call to initBuffers(). It defines applyOperation(CurveMeta...) and setEffects(CurveMeta[]) as calls to setOperations(). This renderer calls init() and setEffects() on bgPhotoFBO and fgPhotoOverlay. A few lines later it calls initBuffers() directly on templatePhotoOverlay. Other callers mix the names the same way: TemplateGLView, OverlayGLView, PlainVideoRecorder, SlideshowRecorder and VideoTextureRenderer. I'm removing the three aliases from BaseFilter, along with its CurveMeta import, which only they used.

Every caller then has to use initBuffers() and setOperations() directly, and this file is one of them. The calls keep the same arguments, so behaviour stays the same. The CurveMeta array built from effects.get(bgOpIndex) and effects.get(fgOpIndex) passes straight through. I still need to check whether any subclass overrides init() or setEffects() with extra logic, because that logic would be lost silently. A compile of every module is the main check. Beyond that, a render test should confirm the background and foreground layers still get their curve operations applied.